Screens built from FragmentBuilder cannot contribute anything to the launch intent that Navigator produces. Each builder should be able to add to or read every intent it creates, for example extras or flags, so a screen can shape how it is launched without rebuilding the intent itself.

Today FragmentBuilder only passes the fragment class and arguments up to Navigator, and intent creation is wholly inherited. A subclass that wants to put something extra on the intent has no clean hook. It would have to override createIntent itself, and then every such subclass must remember to call super and return the same intent. I'd rather override createIntent once here, take the intent super builds, hand it to an empty, overridable applyIntent, and return it. Subclasses then only touch the intent and never handle its creation.

The base applyIntent does nothing, so existing builders behave exactly as before. Subclasses that already override createIntent probably still need a look for double handling. A test should build an intent through a builder subclass and check that whatever applyIntent sets is present. The cart test, which opens its screen from NavigationBuilder(...).createIntent(app), should still launch normally.